The popular-tab presenter's Flowable chains call a bare `.V()` before scheduling, which tells a reader nothing and matches the unclear short names in neighbouring presenters. The intent, buffering emissions so the merged trending streams don't overflow a slow subscriber, should be spelled out.

In PopularFragmentPresenter, both the initial load and the paged load build a Flowable: one merges getTrendingList and getTrendingRating, the other calls getTrendingRating for a page. Each chain then calls `.V()` before `compose(SwitchSchedulers.applySchedulers())`, `subscribeWith(observer)` and `addTo(disposables)`. Sibling presenters use the same cryptic `.V()` or `.R()` at that position. There, some of the other names in those chains are being changed to `compose`, `subscribe`, `subscribeWith` and `disposables.add`, and `.V()`/`.R()` become `onBackpressureBuffer()`. So `.V()` here most likely means the backpressure buffer operator too. I'll write that name in both places. The rest of the chain in this file already reads clearly and stays as it is.

I'm keeping the operator itself and not changing strategy (drop or latest), because the merged trending emissions must all reach the observer. Other presenters probably use the same idiom and still need a look. A test should confirm that both the merged first load and a later page deliver every emitted item to the observer after scheduling.